The jobs-screen tests don't drive the app the way a driver does. They call performClick on buttons whether or not a person could press them. They repeat the same add-an-issue steps in several places. They build the review screen by hand instead of taking the screen the app would open. They also expect "Cleared" to leave the order open, which no longer matches the app. On top of that, nothing checks that a progress flag the driver sets on an order reaches the server. I want these tests to follow the driver's real path and to cover the flag upload, so that they catch regressions a driver would actually hit.

Right now MainActivityTest pokes bindings directly. It calls signOffButton.performClick(), healthAndSafetyButton.performClick(), the check dialog's rbYes, each question's cbYes and btnConfirm, and locationsButton and arrivalLocationButton, usually followed by Screen.idle(). performClick fires the listener even when the view is disabled or hidden, so a test can pass on a screen the driver couldn't operate. The only guard is the occasional explicit isEnabled assertion before a click. The add-issue sequence (addIssueButton, tap the issue type in issuesPanel, saveButton, idle) is copied into four tests. The review screen is built with Robolectric.buildActivity from whatever intent the menu produced, instead of starting it the way the app does.

My plan is to route every press through one helper on Jobs, Jobs.press, which should probably deliver a real touch to the view rather than call the listener. Then a disabled button simply doesn't respond, and the separate isEnabled asserts before signOffButton and btnConfirm become redundant. I want to confirm that press really fails or does nothing on a disabled view, otherwise dropping those asserts loses coverage. The copied issue steps collapse into Jobs.issue(main, type). The tests that then look at issuesPanel's visibility or the photo warning keep those checks afterwards. The toolbar menu goes through Jobs.menu(main, "Confirm"). For the review screen I use StartApp.start(LoginSteps.nextActivity()) and assert the resulting activity is HealthAndSafetyChecksReviewActivity. That way the class check covers the screen the app actually opens, not just an intent's class name.

clearingAJobNeverStartedNeedsAnIssue has to match current behaviour. After "Cleared" the order panel closes, so I assert orderPanel is GONE. Then the driver taps "Hill Builders" to reopen the order and presses "next". The expectations stay as they are: WeightOrdersActivity with orderId 90011. The earlier part, where "next" is disabled and the add-issue prompt shows before any issue exists, also stays.

Two routing tests leave this class. One is the supplier-site test, which expects SupplierVisitActivity. The other is the plain-order test, which seeds order 90006 for "Corner Shop" and expects SignatureActivity. Both assert where "next" leads, and that probably belongs with the destination screens' own tests. The plain-order seed fits a shared Driver.plainOrder builder, so the signature test can start from the jobs screen's "Next". I still need to check that the supplier visit routing gets covered wherever it lands, so it isn't silently dropped.

The missing coverage is J30. The driver opens "Local Test Waste Ltd" and taps "On way" in the order panel. That should queue exactly one OrderProgressLog in the ObjectBox box. After Jobs.sync(main), the log should drain to zero. The server state should then show order 90003 with progressFlagId 3. The test pins all three: one queued log before the sync, zero after it, and the flag value on the server side. I read that value from TestHost.serverState's orders array. I wait with Screen.await on the box count rather than idling, because the sync is asynchronous. I repeat the assertion after the await, because await probably just returns on timeout.

There are a few edge cases. If the flag tap wrote more than one log, the exact count of 1 would expose it. If the server accepted the flag but the client kept the log, the zero check catches that. And if the lookup never finds order 90003, the -1 sentinel fails the equality instead of passing. New imports are needed for OrderProgressLog and StartApp. The layout qualifiers other tests now set may matter if touches depend on views being laid out on screen, so this class may need the same Config.